The name of the built-in background, "Built-in (Sung Jinwoo)", is typed out by hand in several places: the background screen, the config default, thumbnail loading and menu animation. Renaming it or mistyping one copy would silently break the fallback and the selection checks. It should be defined once and shared everywhere.

Right now the literal "Built-in (Sung Jinwoo)" is the identity of the built-in background, and each place compares against its own copy. In BackgroundScreen it is used three times. It is the reset when the saved choice is missing from the list of names. It is the check in deletable that keeps the built-in from being removed. It is also the fallback after you delete the background you are using. MenuConfig uses it as the default. BackgroundThumbs and MenuAnimation.load compare against it to decide whether to read frames from the jar. If one copy drifts from the rest, the screen could offer a delete button for the built-in, or MenuAnimation could treat it as a folder background.

I'm putting a single BUILT_IN constant on BackgroundLibrary, because that class already answers "what kind of background is this" through isPack. Every comparison and assignment will then point at that constant. The string value stays the same, so saved configs that hold the old name still match. A test should check that the built-in is not deletable and that deleting the current background resets config.background to BUILT_IN.